The map-screen station test moves on as soon as the user's marker appears. At that point the unit's station reply may not have come back yet. A late reply can then land during the next screen's checks and make the test flaky. The test should wait until that reply has been handled.

Today the test opens the stations screen for 22.52/113.39 and waits only until the map holds one item point. It then asserts that the point is the user's location and opens a second stations screen straight away, expecting the "请检查你的网络" toast. The marker comes from the G3800 reply, but the unit's station (59488) is fetched separately. That reply is what closes the progress dialog. If it is still pending, it can fire later and interfere with screen b's toast or dialog state.

I want the wait to cover both: one item point, and `ShadowDialog.getLatestDialog()` no longer showing. That is the sign that the unit's reply has been processed, and it matches how the other tests are being tightened to wait on every reply rather than the first. A fixed idle or a sleep would be fragile. The assertion on the GeoPoint stays as it is.